The wallet change log list shows each entry's title and amount from fields the change-log bean no longer fills. As a result, rows appear empty or show stale values. Each row should show the order item and the paid price, as the platform's change-log data now provides.

In getView, the adapter looks up the bean for the row. It sets the type TextView from item.typeName and the money TextView from item.money, wrapped in the lion_text_user_wallet_balance_money string. The bean's Parcelable creator now reads orderItem, payPrice, time, payWay, transactionNo and other fields. It no longer reads typeName or money, so a bean sent through a Parcel never has those two set. The bean has probably dropped them entirely, and this adapter still needs to be brought in line with it.

The smallest fix is to bind the type text to orderItem and the amount to payPrice. I keep String.valueOf around payPrice. It is a String now, so a null value would show as "null" instead of crashing, and that edge case is worth keeping in mind. The click listener and the format string stay as they are. Other users of the old field names may need a check too. A test should feed the adapter a bean with known orderItem and payPrice values and assert that both TextViews show them, with the price inside the formatted balance string.